Several dialogs and fragments check for null through calls such as c.j, c.l and c.m on a helper class whose name says nothing. The WhatsApp edit-message dialog is one of them. A reader cannot tell which check is meant: a non-null parameter, a value returned by a call, or a plain non-null assertion. Please make these checks read as what they are, using the standard Kotlin runtime checks, across the affected screens. Each check should still guard the same value, carry the same label, and keep its current order. Nothing the user sees should change.

In this dialog, every null guard goes through one imported class, c, from com.microsoft.clarity.lo. It has three one-letter methods. c.m runs at method entry on inputs: the inflater, the view, and the toast's message. c.l takes a value and a label. The value is the root from onCreateView, or a view pulled from the binding, such as pgBar, txtFixed, ivClose or btnSave. c.j takes a single argument, the binding field, before it is read. Each method is used in one position only, so each one matches a single Kotlin null-check contract. Nothing in the names says which.

So the work is a rename at each call site. c.m becomes checkNotNullParameter, c.l becomes checkNotNullExpressionValue, and c.j becomes checkNotNull, all on kotlin.jvm.internal.Intrinsics. I am not writing local wrappers or adding Objects.requireNonNull. The labels, such as "getRoot(...)", already follow the Intrinsics conventions, and the sibling screens are moving to the same calls. One vocabulary across the project is easier to follow than a mix. I also keep the binding reads as they are, including the per-use locals currentBinding, messageBinding, fixedBinding, closeBinding and saveBinding. Reshaping them would pull in far more than this task asks for.

Before relying on the mapping, I still need to open c and confirm that j, l and m really throw where the Intrinsics calls throw, with a comparable exception type. I infer the pairing from how the methods are used; I have not read their bodies. If c.l or c.j does anything beyond a null test, such as logging, a straight swap would drop it.

Once no call uses c, its import can go. Before that, I have to check that nothing else in the file refers to a bare c. The coroutine block in onViewCreated names com.microsoft.clarity.gp.c in full, so it does not depend on that import. The new Intrinsics import can sit where the old one was, even though that breaks alphabetical order. Some other screens already call c through its fully qualified name. They need only the added import, not a removal. Other files in the project still call c and have to be converted the same way. The remaining users of c, if any, decide whether the class can eventually be deleted.

Edge cases are few, because control flow does not change. hideProgress still dereferences dialog.binding, so the call must keep throwing on a null binding rather than passing a null to q0.U. In showToast the message check still runs before the length and context test. A null message therefore fails at once, while an empty string or a null context still returns early. The order of operations in onViewCreated also stays the same. The text watcher and the two observers are registered before the three click listeners. The listeners keep their u tags 0, 1 and 2.

For tests, the main guarantee is compilation plus identical behaviour. One useful test calls hideProgress on a dialog whose binding is null and expects a NullPointerException. Another calls showToast with a null message and expects the exception to name "message". A third runs onCreateView and onViewCreated on a real layout and checks that txtFixed, ivClose and btnSave each have a click listener. A scan for leftover references to com.microsoft.clarity.lo.c in the converted files would catch any call site that was missed.